The start-app walkthrough has a second chat participant who is hardcoded. It joins room "1001" as "ali" and expects the room to show "阿狸：欢迎大家". That ties the run to one fixed room and one fixed user, and it breaks when the stub data or the opened room changes. The walkthrough should take both from what is actually in use: the room the screen opened, and a user from the stub data files.

Right now the walkthrough opens a room and waits for "成功连接弹幕服务器！". Then it builds a ChatClient against standIns.chat.getRoomAddress() with the literal room "1001" and login "ali", says "欢迎大家 [emot:dy001]", and waits for the literal "阿狸：欢迎大家". The comment calls this client the streamer, but it is just another viewer. The room id and the display name are both copies of data that lives somewhere else. Other tests already open rooms like "1002" and "2001", and an unknown room makes the chat fail to connect. So a wrong hardcoded room or name here would only show up as a timeout.

I'll read stubs/api/users.tsv as UTF-8 and skip empty lines and "#" comments. I'll take the first user, split it on tabs, and probably treat column 2 as the login and column 3 as the display name; I still need to check that against the file's header. The room id comes from the room activity's intent extra "roomId", so the client joins exactly the room on screen. I'll rename streamer to viewer. The path is relative, so the test depends on the working directory, and if no user row exists, findFirst().get() throws. That failure is acceptable and clear. The check should still require the chat line "<display name>：欢迎大家" to appear on the room screen.